The web page hosted in our WebView cannot tell the native side that the user swiped up or down. The native panel containing it cannot expand or collapse on that gesture. The page should be able to send "up" or "down", and the hosting screen should react to it.

Right now JsApi exposes a set of @JavascriptInterface methods to the H5 page. None of them lets the page ask the surrounding native panel to expand or collapse. The page already detects the swipe, so it needs a bridge method that takes "up" or "down". JsApi holds only the Activity, the application and an ActivityManager. It has no knowledge of which panel it sits in, so I don't want it to manipulate views itself. Instead I'll give it a small callback interface and a setter, so the hosting screen decides what "up" and "down" mean.

JavascriptInterface calls arrive on a WebView background thread, so the callback has to be posted with activity.runOnUiThread before any view work. I'll read the handler field into a local first, so a concurrent setter call can't null it between the check and the post. I'll ignore calls that come with a null message or no registered handler. I'll accept Object and use toString, because the page might send a non-string. A test should check that "up" and "down" reach the handler on the main thread, and that a missing handler or a null message is a silent no-op. The host screens still need to register the handler.